In the ask list, audio questions show an audio icon in the image view where text and video questions show their own imagery. The audio bubble should stop forcing that icon on the image view, so audio rows look right and no longer show it.

In AskAdapter, the type switch sits in two branches of the outer switch. For case 2, the audio type, each branch calls setImageResource on image_view with icon_question_audio and then sets ll_payview's background to bg_question_bubble_audio. The icon is what's wrong for audio rows, so I drop that call in both places and keep only the background, starting the chain at holder.setBackgroundResource. The video case, which sets the video bubble background, stays as it is.

Because the adapter recycles holders, image_view may keep whatever image an earlier bind gave it. I probably need to check whether the layout or another part of the bind clears or hides image_view for audio rows. Otherwise a recycled row could show a video image. I'd cover this with a test or manual check that binds an audio item into a holder last used for video and confirms the video imagery doesn't carry over.